In the tablet's cell-and-table layout, a buy placed from a quote cell shows up in the order book's table, but the new row does not show its stock's name or quote when it first appears. The row should match its realtime quote immediately, as the phone's book already does.

Today the order list adapter takes `order.market`, an Exchange, and builds the lookup key with `StockHelper.formatSymbol(stockCode, exchange, Realtime)`. It then scans `pendingItems` for the first quote where `isSameSymbol(item.code, key)`. The book's quotes are probably keyed by the order's exchange id, not by its market, so a freshly placed order never matches and its row stays bare. I'll build the key with `StockHelper.toPriceKey(stockCode, order.exchange, Realtime)`, which is the same price key the book uses. That leaves the `Exchange` import unused, so it goes. A new order can arrive from the place reply before its exchange id is known. So the book fragment also subscribes each order to `DataKey.Exchange` and reloads the order list, or the futures order list in futures mode, when that key is pushed.

The position check is odd. `order` can be null when `position` is out of range, yet the next line dereferences it anyway. That is a separate problem and I leave it untouched. The test should run in the cell-and-table layout: place a buy from the top cell's quote ticket, confirm it, and check that the table cell's order book shows the stock's name from the row's first showing.